The device-control fragments still use the old ButterKnife binding API: the `@Bind` annotation and the static `ButterKnife.unbind(this)`. ButterKnife 8 drops both, so the project will not compile once the library is upgraded. Every fragment, including the Tata door screen, needs to bind and release its views with the current API. Behaviour stays the same: views become valid in onViewCreated and are cleared in onDestroyView.

The door fragment now marks its four views with `@Bind`: the on/off switch, the mode and angle radio groups, and the reset button. onViewCreated calls `ButterKnife.bind(this, view)` and ignores the return value, and onDestroyView calls `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView`. It also drops static unbinding. `bind` now returns an `Unbinder`, and the caller has to keep it and call `unbind()` on it. So I rename the annotations, import `BindView` and `Unbinder`, keep the returned `Unbinder` in a private field, and call `unbinder.unbind()` in onDestroyView.

The existing order stays as it is. Binding still happens before the switch and mode are restored, and listeners are still attached only afterwards, so restoring state sends no commands. The fragments keep the order they already use in onDestroyView (this one, the heater and the dryer call super first; the shutter and YiLin call unbind first), and I don't need to change that. One edge case is that `unbinder` is null if onDestroyView runs without onViewCreated having run. That matches the normal fragment lifecycle, so I won't add a guard. The same change applies to the heater, dryer, kettle, shutter and YiLin fragments. The Gradle ButterKnife dependency and its annotation processor probably need updating as well. To test, I would open and close each fragment, and recreate it on rotation, to confirm the views bind again and no stale view fires a listener.